After the phone reboots, parking zones stop triggering. The system drops all geofences at boot, but the manager still holds its saved "already registered" mark for each zone, so registering again reports success and never adds the geofence back. Registering a zone after a reboot should really add it to the system again, while repeat calls within the same boot should still skip the client.

Today `register` checks `preferences.getBoolean(zone.id, false)`. If that is true, it calls `onComplete(Result.success(Unit))` without going to the geofencing client. The mark is written as `true` only in the `addOnSuccessListener`. The mark never expires, so it outlives a reboot, even though the system has dropped every geofence by then. Clearing the marks from a boot receiver would also work, but it depends on that receiver running and racing nothing. The simpler fix is to store `Settings.Global.BOOT_COUNT` as the mark's value and compare it on each call. A mark written in an earlier boot no longer matches, so the zone is added again with no extra component. I read the value through `preferences.all[zone.id]` rather than `getInt`. Existing installs may still hold a Boolean under that key, and `getInt` would probably throw a ClassCastException on it. A stale Boolean simply fails to equal the Int count and gets overwritten with `putInt`. The count defaults to 0 when unavailable, which is one less than the value the first boot writes. The test should register once, reset the shadow geofences, bump `BOOT_COUNT` to 1, and then assert that registering again succeeds and the zone is present once more.